The generated data-binding implementation classes, UrlEntryDataBindingImpl among them, override base-class methods under short, meaningless names such as O, M, W and p. That makes them hard to read and maintain. They should use the proper data-binding method names, consistently across every binding class.

Right now UrlEntryDataBindingImpl's constructor calls O() after setRootTag(root). O() sets mDirtyFlags to 0x1L under a lock and then calls W(). M() reports whether any dirty flags remain, and p() clears the flags and applies bindings. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but nothing in the names says so. I'm renaming them to those names and leaving the bodies and flag values alone.

Renaming only this class would break it. Each of these methods carries @Override, so the new names have to exist on the base class, which probably still needs a look. Every sibling Impl, and every call site such as a contained binding's hasPendingBindings or super.requestRebind, has to move in the same step. Some siblings also use b0, c0 and S, which need the same treatment. A test should check that the project compiles, that a freshly constructed binding reports pending bindings, and that executeBindings clears them.